The app start test only checks that the main screen comes up and that the three bottom bar tabs (Main, Messages, Settings) are visible as text. Nothing checks that tapping a tab actually switches screens, so a broken bottom bar would still pass. I want a test that starts the activity, taps Settings and confirms the settings content (the privacy policy entry) shows, then taps Messages and confirms the empty messages state shows. The test should be able to drive the UI by visible text.

Today the test class can build the activity, wait, and flatten the last frame's node tree into text with screen() via collect(). It asserts that the tab labels appear, but it has no way to act on the UI. Nodes already carry onClick and onValueChange callbacks alongside text and label, so I can drive interaction by walking Frame.last().root() and calling those directly, then idling the main Looper through Robolectric's shadow so any resulting recomposition or posted work settles before I read screen() again.

I'll write a text-based finder. A node counts as a target if it has the relevant callback (onClick for tapping, onValueChange for typing) and its own text or label, or any descendant's, contains the search string. The subtle case is nesting: a clickable container may wrap a clickable button that holds the text, so when a match is found I first look inside its children for a deeper actionable match and prefer that, falling back to the outer node. Otherwise I recurse depth-first and return the first hit. When nothing matches I throw an AssertionError that includes the full screen dump, so a failing tap shows what was actually rendered. A type() helper sharing the same finder is cheap and will be useful for later form tests, even though this test doesn't use it.

The new test starts MainActivity, waits as the existing test does, taps "Settings" and asserts "Privacy policy" is on screen, then taps "Messages" and asserts "No messages yet". Those strings are what I expect those screens to render. I should confirm they match the actual UI before relying on them.